The Robolectric test helper that installs fake launcher apps fails to compile: the shadow package manager's call to register a launcher intent filter for an activity declares a checked NameNotFoundException. The test suite needs to build and run again.

HomeHost.install sets up a fake app. It adds the component as an activity through shadowOf(app.getPackageManager()).addActivityIfNotPresent. It then registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter with addIntentFilterForActivity. That second call declares PackageManager.NameNotFoundException, which is checked, and the enclosing method does not handle it, so the file does not compile. I could add a throws clause to install, but that would spread the exception to every test that calls the helper. The activity was registered a few lines before, so the exception should never happen. I'll catch it and rethrow it as an AssertionError, so any real failure still surfaces loudly in the test. This needs the PackageManager import.

Other tests change alongside this. LauncherHomeTest and HomeMenuTest drain getNextStartedActivity after startHome, so their later checks only see activities started by the code under test. AppLibraryAndSearchTest moves from the viewSearch field to getViewSearch(). Compiling and running these tests is enough to check this part of the change.